The upload callback still uses the business bean's unclear names: a field `f` and a check `a()`. The image URL returned by the upload, and the test for whether it is still a local path, are hard to read and easy to misuse. The bean's names should say what they mean.

Right now `onList` takes the first entry of the returned list and stores it in `activity.business.f`. It then calls `activity.business.a()`. If that returns true, it hides `loadingView` and shows a toast saying the upload did not return a network path, so saving is skipped. Otherwise it goes on to the save. The logic is fine. The names are the problem. I plan to rename the field to `image` and the method to `isLocalImage()` on the business bean, and update the comment to match. Behaviour stays the same, including the need for at least one list entry; `list.get(0)` still throws on an empty list.

The rename has to happen in the bean class itself. Every other reader or writer of `f` and `a()` probably needs updating too, such as the activity that fills the form and the save path. I'll search the project for those uses. A small test should check two cases. Setting `image` to a local path must make `isLocalImage()` true, which leads to the toast and no save. A network URL must take the save branch.